Paging on the rank (bang dan) lists is broken. Asking for the next page re-requests whatever `page` currently holds, which is 0 before the first load and stays at 1 afterwards. Scrolling for more therefore never moves past the first page and can repeat rows. Loading more should fetch the following page, and a fresh load should fetch page 1.

Right now `loadBangDanPage` passes the `page` field straight into `getRankInfo` or `getChatRoomRankInfo`, whichever one `categoryId` selects. The `nextPage` flag only decides whether `showEmpty` runs first and what goes to `showRank`. It never affects which page is requested. From the existing comment, `page` is 0 until `loadBangDan` runs and 1 after that. So a "next page" request asks for the same page again, and a first load may ask for page 0.

I'll compute a local `requestPage`: `page + 1` when `nextPage` is true, otherwise 1. Both repository calls get `requestPage`. I won't bump `page` before sending, because a failed or empty request would then skip a page on the next try. Instead I assign `page = requestPage` only in the branch where rows come back, just before `showRank`.

Whether `loadBangDan` still sets `page` itself probably needs a look, so the two don't conflict. A test should pin down three things: a non-next load requests 1, consecutive next loads request 2 and then 3, and an error or empty response leaves `page` unchanged.